On a daily report note, each stamp row comes up empty. The row model hands the stamp to the row, but the row never shows it. Readers cannot see which stamp was given or who gave it, so the stamps on a note tell them nothing.

Each stamp row should show that stamp's icon and the name of the person who stamped it. When the row has no stamp, it should show no icon and no name. A stamp set on the row later should update the row, so a recycled row does not keep showing an earlier stamp.

Right now the stamp row's binding maps only its root FrameLayout, calling mapBindings with a count of 1. Its setVariable returns true for variableId 80 but drops the value, and the comment there says nothing in the layout shows it yet. executeBindings only resets mDirtyFlags. So the row accepts the stamp and then does nothing with it, which is exactly why the rows come up blank.

I'll handle it the way a generated binding normally does. The binding maps three views. It keeps final references to an ImageView, stampIcon, at index 1, and a TextView, nameView, at index 2, and clears their tags as it already does for the root. setVariable accepts only id 80 and returns false for any other id. For 80 it casts the value to NoteStamp2, stores it, sets the dirty bit and calls requestRebind, so a new stamp redraws the row. In executeBindings, the icon goes through ReviewBindings.setStampCode. That is the existing adapter that shows the icon of a single code and nothing when there is no code. The sibling setStampIcon does not fit here, because it takes a whole list of stamps plus a code and is meant for the note-level summary. The name goes through TextViewBindingAdapter.setText using getRepresentName.

A null stamp is the edge case to watch. In that case I pass null for both the code and the name. The icon then comes out empty and the text clears, so a recycled row cannot show a stale stamp. executeBindings doesn't look at the dirty flags before writing. Given only two views, rewriting both on every rebind is acceptable. The indices 1 and 2 and the count of 3 have to match the row's layout, view_holder_epoxy_daily_report_item_stamp. I still need to check that the layout has the icon and the name view, tagged in that order. I also need to confirm that id 80 is the variable the row model actually sets.

A test should bind a NoteStamp2 to a row and check two things: the icon shows the image for its stamp code, and the name view reads the representative name. It should then bind null and check that the icon is empty and the text is cleared. Finally, setVariable should return false for an id other than 80.